CompanySearchPresenter, the presenter behind ChooseCompanyFragment, still takes a DataManager. Its lazily held organisation id and its CompanyItemMapper lean on helper types whose names say nothing about what they do. Related presenters such as AliasPickerPresenter and SurveyPresenter now take a SyncManager and use plain Kotlin standard library types. This presenter should match them: it should be built from a SyncManager and its code should be readable. Company search results must still reach the picker exactly as before.

Today the constructor takes a DataManager, passes it to DiffItemsPresenter, and wraps dataManager.getOrganisationId() in a deferred value built by h_2.b and typed as g_2. CompanyItemMapper is a stateless singleton that extends m_2 and implements l_2. It turns a list of CompanyResource into one PickerItem per resource, in input order. It sizes its ArrayList with o_2.u(it, 10). What those helpers do can only be read from how they are used, and the DataManager dependency no longer matches the sibling presenters, which take SyncManager.

I keep the structure and swap the types their usage implies. The deferred value becomes kotlin.Lazy, created with LazyKt.lazy. The mapper extends kotlin.jvm.internal.Lambda and implements Function1. The capacity hint becomes CollectionsKt.collectionSizeOrDefault. The constructor parameter becomes SyncManager, and I keep the name dataManager so the body reads the same. Rewriting the mapper as a Java lambda or a stream is tempting, but the sibling classes keep the Lambda-plus-Function1 singleton form, so I stay with it. That also keeps INSTANCE shared across every stream.

A few things still need a look. DiffItemsPresenter must accept a SyncManager in its constructor. SyncManager must expose getOrganisationId. The mapper's constructor must pass arity 1 to Lambda, as the other mappers do with super(1). The getter's cast of the lazy value to String should still hold. Callers that build this presenter with a DataManager will need updating.

Tests should pin down three things. First, mapping keeps size and order, and an empty list maps to an empty list. Second, getOrganisationId is not called when the presenter is constructed. Third, it is evaluated only once, however many searches run.